The online-order foreground service is only a stub that shows a notification. It does not keep this device registered and up to date in the cloud. The Firestore success callbacks it should drive still expect listener types with unclear synthetic-looking names, and a type from an unrelated billing package. As a result, the device-status, user-data and add-or-update results cannot reach the service. The service should read and report the device's cloud status, and push user and device data. Each success result should reach the right handler so devices stay in sync.

Today `CloudDevicesSyncAndStatusServiceImpSuccessListener` switches on a classId. Case 0 takes a `DocumentSnapshot` and treats a missing snapshot or document as a new device, reporting ADD_OR_UPDATE. Case 0 hands the result to an argument it casts to `OnlineSystemServiceForeground$getDeviceCloudStatus$1`. Cases 1 and 2 call `onSuccessListener(Boolean.TRUE)` on arguments cast to `$getCloudUserData$1` and `$addOrUpdateCloudUserandDeviceData$1`. The default branch casts the receiver to `zzcv`, imported from the billing client package, and passes it the `CloudOperation` argument. I can't tell why that import is used here. It has no place in cloud sync. The foreground service is now being turned into a real implementation with named callback classes. Those casts would throw `ClassCastException` as soon as real listeners are passed in.

I'm retyping each branch to the callback that is actually constructed. Case 0 gets `DeviceCloudStatusListener`, case 1 `GetCloudUserDataListener`, and case 2 `AddOrUpdateCloudUserListener`. The default branch uses the new `CloudServicesResultListener` interface, which declares both success and failure methods. I'm keeping the single classId-dispatch class rather than splitting it into one listener per call. That keeps the change narrow, and the log messages and control flow stay the same. The missing-document ADD_OR_UPDATE behaviour and the `Boolean.TRUE` results are deliberately left alone.

The same retyping has to happen wherever these callbacks are held, for example `CloudDevicesUserDataSuccessListener` and `ActiveDevicesCountListener`. Every call site that builds the success listener with a classId probably needs checking, so the argument and receiver objects match the new casts. A test should pin down four things. Case 0 with a null or non-existent snapshot reports ADD_OR_UPDATE to the device-status listener. Cases 1 and 2 each deliver `Boolean.TRUE` to their own listener type. Any other classId passes the `CloudOperation` through to a `CloudServicesResultListener` receiver without a cast failure.